Epoxy models still call RxBinding's static `RxCompoundButton.checkedChanges(...)` wrapper. This reads like Java and does not match the idiomatic Kotlin style RxBinding 4 is built for. Checkbox change streams should use RxBinding 4's Kotlin extension form, with the same behaviour, and this should be consistent across the models.

The header model sets `buttonSelectAll.isChecked`. It then watches the button through `RxCompoundButton.checkedChanges(buttonSelectAll)`, skips the initial value, forwards only changes that differ from `isSelectedAll`, and maps them to `SelectAllItemsRelay`. RxBinding 4 offers `checkedChanges` as a Kotlin extension on the compound button, so calling it on the receiver reads more naturally. The same pattern appears in `CouponAddedModel`, and probably in other models that still need a look, so I am migrating them together rather than leaving a mix of styles.

This is only a change of call form. The import moves from the `RxCompoundButton` object to the top-level `com.jakewharton.rxbinding4.widget.checkedChanges` function. The operator chain after it stays the same: `skipInitialValue`, the filter against `isSelectedAll`, and the relay mapping. Behaviour should therefore be unchanged. A test should confirm that setting the checked state in code does not emit, and that a user toggle that differs from the model does emit one `SelectAllItemsRelay`.